In the incident list, a row whose item has no incident keeps showing the text of whatever incident its recycled view held before. This makes stale task numbers, ATM IDs and statuses appear against the wrong row. Tapping a row during a list update can also read an invalid position. Empty rows should appear blank, and taps should not act on a stale or missing position.

Right now `bind` does all its work inside `content.incident?.let { ... }`. When the incident is null nothing is touched, so a recycled holder keeps its old task number, service type, ATM ID, executor, address/comment, PFT and status text. The comment above that block even states this behaviour. I'll add an elvis branch that calls a small helper. The helper nulls the text on those seven text views and hides `addressPopUpLayout`. Blanking the text is less work than pushing placeholder strings through the whole set-up path, and it gives an honestly empty row. `pftLayout` and the other layout visibilities are set elsewhere in the bind body. I should check whether an empty row also needs them reset. I'll also update the comment so it describes the new behaviour.

In `onClick`, `getItem(absoluteAdapterPosition)` can receive `NO_POSITION` while the item is being removed or while layout is pending. The position can also mean the wrong thing if the adapter is nested. I'll switch to `bindingAdapterPosition` and return early on `RecyclerView.NO_POSITION`. Tests should bind an incident, then rebind with null content and check that the text views are empty. A separate test should confirm that a click at `NO_POSITION` never reaches `mClickHandler`.